Saving the edited profile on the Yile edit screen builds a fresh request queue on every tap of the confirm button, which is wasteful. Also, when the server reply can't be parsed, the user gets no feedback at all. Both should be fixed, with a failure message shown to the user.

Right now the confirm click handler calls Volley.newRequestQueue(EditYileActivity.this) every time. Each call spins up its own cache and network dispatcher threads that are never shut down, so repeated saves keep piling up queues. MyApplication probably already offers a shared getRequestQueue(Context) accessor that other screens use, so I'll switch to it instead of keeping a queue field on the activity. A per-activity field would still be re-created with every new activity instance. The Volley import then becomes unused and goes, and MyApplication gets imported. I still need to check that the accessor uses the application context so the activity isn't leaked.

In onResponse, a JSONException is only printed to the stack trace, so a malformed reply looks like nothing happened. I'll add SaveLocalUserData.setToast(EditYileActivity.this, "保存失败") there, using the same helper the screen already uses. A test should feed a non-JSON response and check that the failure toast appears, and it should check that repeated saves reuse the same queue instance.